In ThemeSelectDialog, the local variable in getBackgroundDrawable() is called just `theme`. That name gives no hint that it holds the current theme, in a dialog whose whole job is choosing between themes. It should get a clearer name, with the dialog's background looking and behaving exactly as it does now.

Right now getBackgroundDrawable() gets the current theme from ThemeManager.getInstance().getCurrentTheme() and casts it to Theme. If getThemeId() is 0, it wraps getBackground() in a TintDrawable with a 0x0DFFFFFF tint, which is the faint white overlay the comment describes. Any other theme returns its background unchanged. The logic is correct. The trouble is the local name `theme`: in a theme picker, a reader can't tell whether it means the current theme or the one being selected.

I'm renaming it to currentTheme so it matches the getter it comes from. This is purely a rename. The id check, the tint colour and the branches all stay as they are. Other dialogs are getting similar local-name cleanups, such as mItems becoming items in ShuffleSettingDialog. Since behaviour doesn't change, no new test is needed, and compiling plus a quick visual check of theme 0 and one other theme is enough.